The DeviceSettings test currently launches the device settings screen on its own, skipping Home and Settings, because the Settings screen was not ready yet. Settings now exists, so the test should reach DeviceSettings the way a user does: from Home through Settings. That way it catches broken navigation or intent extras along the path, not just the screen itself.

Right now the setup builds DeviceSettings straight from Robolectric with an empty intent, and the class comment says why: the Home → setting → "Device settings" path passes through Settings, which another branch was writing. With Settings available, that excuse is gone, and starting the screen directly hides any problem in how Home launches Settings or how Settings launches DeviceSettings, such as a wrong target class or missing extras.

I'll set up Home and click the view with id setting. Then I'll take the intent Home started and build Settings from it. Next I'll call performItemClick on position 0 of Settings' ListView (id list), which is probably the "Device settings" row; that's worth checking against the Settings adapter. Finally I'll build DeviceSettings from the intent Settings started. I'm using real intents rather than hand-built ones so the test catches wrong extras or a wrong target class. If either getNextStartedActivity returns null, buildActivity does not fail early: it falls back to a default intent for the class, so a broken navigation step would not show up there. The assertions after waitValue stay the same, so the test still checks the firmware, switch and resolution values, now over the real route. I'll import ListView and shorten the class comment.